Tests across the project start the program and drive the device through two separate helpers: a `Platform` helper in the system package and a `Phone` base class for the application framework tests. The two can drift apart and start the phone in different ways. Tests should have one way to start the program, press keys, and await focus and native calls, and that way is `Phone`.

Right now `Phone.start()`, the `@BeforeClass` hook, only delegates to `Platform.start()`. Tests outside the application framework, such as this softkey upcall test, the display manager test, the messages test and the navigation input test, call `Platform` directly for `start`, `press`, `awaitFocus`, `awaitCall` and `awaitFocusLeaves`. I'm moving the real startup into `Phone`: a fresh `target/device`, TFTP answers, call-control lines, a guard so the program starts only once per JVM, and the waits. After that, `Platform` has no reason to stay. I could keep it as a thin forwarder, but then there would still be two names for the same thing, so I'm repointing the callers to `Phone` instead.

In this test the change is only the import and the call sites. The test still opens messages through the `Key:Messages` URI, waits for `showPage(MsgList)`, presses "5 1", takes the token from the `softkeyEvent(0, 1, ...)` line, and checks that only the right token makes focus leave messages. `Phone.start()` must be synchronized and idempotent, because a test calls it explicitly while the `@BeforeClass` path may also run it. The other callers of `Platform` still need a look before `Platform` is removed. The test itself is the check: the softkey behaviour should pass unchanged under `Phone`.